Call sites still use the old PerfTracer.startTrace / PerfTracer.endTrace names, including VisibilityUpdateCallback's onFail and onSuccess. The tracer API is moving to the shorter names start and end. Every caller should use those names so the code builds against the updated tracer. The traces themselves, their ids and their nesting should stay exactly as they are today.

In VisibilityUpdateCallback, onFail opens a trace with startTrace(58341807), shows the error toast and closes it with endTrace(-27678484, trace). onSuccess opens an outer trace and then an inner trace2. It updates the banner label visibility and the toggle, then closes trace2 before trace. The same pattern appears in CheckedStateCallback, RecommendedBudgetCallback, PhoneNumberEventListener and several adapters and listeners. In each, an int handle comes back from the start call and is passed as the second argument to the matching end call.

The work is a mechanical rename to PerfTracer.start and PerfTracer.end. I could keep startTrace and endTrace as aliases so nothing needs touching. I'd rather move every caller now than leave two spellings of the same API around. I keep the numeric ids, the handle variables and the inner-before-outer closing order unchanged, and I change none of the surrounding logic. Comments elsewhere, for example in ClipsPagerAdapter, still mention startTrace and endTrace by name and probably need a look. A search for any remaining uses of the old names is also needed. The main check is that the project compiles, with each end call receiving the same id and handle it did before.